Extracting a zip whose entries have non-Latin names, such as Chinese folder or file names, fails or produces broken paths. The directory and file names the unzip manager builds should match the entry names exactly as the zip reader returns them, so that archives with Chinese names unpack into the right folders with readable names.

In the directory branch of the unzip loop, and again in the helper that splits an entry path into `dirs` and rebuilds each segment, every name goes through `new String(x.getBytes("8859_1"), "")`. That is wrong in two ways. An empty string is not a valid charset name, so the call probably throws or fails instead of converting anything. And ISO-8859-1 cannot encode CJK characters, so any Chinese in an entry name would be replaced before decoding even starts. The entry names come out of the zip reader already decoded, so this step can only damage them.

I am keeping the "转码" step but making it a matched UTF-8 encode and decode. For a normal Java string that is a lossless round trip. It keeps the same structure and the existing `UnsupportedEncodingException` handling, and it touches only these three places. Removing the conversion outright is cleaner, but I would rather keep the change small and consistent at every spot. A test should unpack an archive with nested Chinese directory and file names and check that the extracted paths equal the entry names, with no replacement characters.